Some parameter and variable names in the Repository class don't match what they hold. The two parameters of `sendFeedback` are called email and message, but the values passed through to the feedback API are really the message and a device description. `reportImage` calls its second argument an id when it is an image URL. The favourite-word count in the random-word helper is named `count5`. Please rename these so they describe their contents, with no change in behaviour.

Today `sendFeedback(email, message)` passes both arguments straight to `apiService.sendFeedback` in that order, followed by "toefl". The values that arrive there are probably the feedback text and then a device string, so calling the first one email misleads anyone who reads or calls this function. I'll rename them `message` and `device` but keep their order. That way positional callers keep sending the same values to the same API slots and nothing changes at runtime. `reportImage` has the same problem: its `imageId` is forwarded to `reportWordIssue`, which I believe takes an image URL, so I'll call it `imageUrl`. In the random-word helper, `count5` only makes sense for a count of 10 or 11. The comment already says the number is about half of count, so `favCount` fits better.

Reordering the parameters to match the old names is the alternative. I'm rejecting it because it would flip the values every caller sends. The one real risk is callers that use named arguments such as `email =` or `imageId =`. Those would stop compiling, so I still need to search the call sites. There's no new behaviour to test. A test could check that the arguments reach `apiService` in the same positions as before.